Our view models and dialogs branch on server result codes written as bare integers such as 200 and 711. This is scattered and hard to read. Nobody can tell what a number means, and a typo or a server-side change forces a hunt through every screen. Every place should refer to the codes by a shared, named definition instead.

In TeamInvitationModel, onResultSuccessAll switches on response?.result with literal 200 and 711. The 200 branch shows the "恭喜您 / 加入车队成功" dialog. The 711 branch calls UserMethodDialog().show711Dialog with the captain id as returnDriverId. The same pattern appears in the motorcade, check-pass and fixed-transfer view models, in the grab-order dialog, which also handles 702–708, and in BigOrderDetailsModel, which handles 713 and 714. Only some of the meanings are written down, as comments in the grab-order dialog. I want every call site to use named constants from NetCode in base_mvvm's net package, next to BaseResponse. Local constants per class would only repeat the problem. I'm not introducing a sealed type or enum, because the `when` on an Int has to keep working unchanged.

This has to be a pure rename. Each constant must hold exactly the value it replaces: RESULT_CODE_SUCCESS is 200, RESULT_CODE_711 is 711, and the others match their numbers. Behaviour must not change. Here that means adding the import and swapping the two branch labels. A test or quick check should pin the constant values, and should confirm that a 200 and a 711 response still reach the same branches as before. Other files with literal codes probably need the same treatment.